The home-screen widgets cannot use the app's colour palette. Their layouts, content lambdas and theme lookup refer to the palette under their own type and property names, and to a default palette and a way to choose one for a scene. None of these exist beside the main screen's palette, so the widget code cannot build or render. I want the widgets to take exactly the same day and night colours as the main screen. The one palette instance should be accepted everywhere the widget code casts or reads it, from Kotlin and from Java.

Today the palette is a small chain. WeatherPalette is open and holds the eight colours (background, border, pill background, accent, secondary and primary text, card and summary backgrounds), plus the short aliases d and g. ThemeColors extends it unchanged, and ce3 is the final leaf. The companion carries DAY and a forScene(isNight) choice. The header says every instance handed around is a ce3, so a cast to any name in the chain succeeds. That property is what I need to extend.

The widget code needs more names for the same thing. It casts to WidgetColors, WidgetPalette and WidgetContext, including from the Java WidgetContentLambda, which casts its context to WidgetColors. It reads properties called primary, secondary, titleText, subtitleText, primaryTextColor, secondaryTextColor, refreshBackground, refreshText, plus a and h on ce3. It also expects a dark flag, a default palette and a selection by scene and night. Kotlin typealiases would be the light option, but Java cannot see them. Some sections also cast the same object to WidgetPalette in one branch and to ce3 in another. So I am inserting three open classes between ThemeColors and ce3, each passing the eight colours straight through. A ce3 then is-a every one of them, and existing casts to ThemeColors or WeatherPalette keep working.

The extra properties go on WeatherPalette as @JvmField values, so Java reads them as fields like the existing d and g. Most are plain copies: the text names map to textPrimary or textSecondary, refreshBackground maps to pillBackground, and refreshText maps to textPrimary. The one computed value is isDark. It uses the weighted luminance of the background's red, green and blue bytes (299, 587, 114, divided by 1000) and tests it against 128. The masks drop alpha, so the 0xFF alpha in the Long makes no difference. For DAY's background of 0xFFDCEBF7 this works out around 231, so DAY reads as light. The night palette's values still need a check to confirm it falls below 128. The property a simply mirrors isDark.

For lookup I am adding the objects the widget code calls: WidgetThemes with DEFAULT_COLORS and select, WidgetPalettes with DEFAULT and forWeather, WidgetColorsDefaults with DEFAULT, and de3 with a field a and a function a. The defaults are WeatherPalette.DAY. The selectors take a WeatherCode and a night flag but ignore the scene and return forScene(isNight). The main screen picks colours by night alone, and I want the widgets to match it, not invent per-weather palettes. Keeping the scene parameter matches the call sites and leaves room for later. I am also updating the header comment to list the widget names.

Other pieces go with this. AlertState gains code and category getters for the snapshot builder, and the builder's snapshot fields take the widget names. WeatherCode implements ff3 and supplies the hero and wide drawable names and a readable label. The merged section lambdas hold a WidgetColors and cast it down as each layout needs. Each of those casts relies on the instance really being a ce3, so I should check that every construction site still builds ce3, and never one of the new open classes directly.

A test should check that DAY is an instance of WidgetContext, WidgetColors, WidgetPalette and ThemeColors. It should check that isDark and a are false for DAY and true for the night palette. Every alias should equal its source colour. select, forWeather and de3.a should return DAY for any scene when it is not night, and forScene(true) when it is. The defaults should be the same object as DAY.